The cart screen's path for editing a line's quantity has no test coverage. Tapping a cart row should reopen that goods' buy window with the current count filled in. Raising the count and confirming should update the server-side cart, show "修改成功", and refresh the row to the new count. Without a test, this flow can break unnoticed.

OrderAreaTest already covers adding to the cart and checking out against the fake server. Nothing exercises editing an existing cart line. I plan an end-to-end test. It logs in, puts two pieces of goods 20001 with spec 2000102 into the cart, and opens the cart tab. Then it clicks the row's layout_content and waits for the latest popup window to appear. The first check is that et_number reads "2", which confirms the window was primed from the cart line and not from the default quantity. The test then taps tv_add once and then tv_order_buy.

The assertions should pin three things. The toast must be "修改成功". The server's user.cart entry must now have num 3. The list must still hold exactly one row, showing "×3". That last check matters because a buggy edit could append a new line instead of updating the existing one. The popup, toast and list checks wait with waitUntil, since the popup and the refreshed list load asynchronously. Whether the app already supports this flow, or needs work in the cart adapter and buy popup, is something I still need to check.